Across the app's activities, fragments and adapters, every findViewById result is cast by hand to the target widget type, such as FontTextView, TextView, LinearLayout or EditText. The casts are redundant noise and trigger lint/IDE warnings. We want them gone project-wide, with view binding behaving exactly as before, so the code reads more cleanly and warnings that matter stand out.

In DevControlActivity, initViews assigns each field by casting findViewById, for example back as FontTextView and delete as LinearLayout. showEditDevAlertWnd does the same for the EditText taken from the inflated view. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target. That makes each cast redundant. Removing the cast changes nothing at runtime. The inferred cast still happens, so a wrong layout ID fails with a ClassCastException in the same place as before.

I prefer dropping the casts over suppressing the warnings because the explicit casts add nothing. The edge case is any call site where the result is not assigned to a typed variable but is chained straight into a method call. There, inference yields View and the cast still matters, so I keep the cast at those sites. The same cleanup applies in the other activities, fragments and list-adapter ViewHolder setups. I should check that compileSdk really provides the generic signature. A build plus a quick launch of each screen confirms that the views bind as before.